A wrong password on the login screen shows the raw server error body, such as text containing "invalid_grant", as the message. Users should see a readable message. A fallback like "Sign-in failed. Please try again." should show whenever the server gives no real message.

Right now both `safeApiCall` and `NetworkCall` take a failed response's error body as a string and put it straight into `ApiResultError`. They fall back to `response.message()` only when that body is empty. A token endpoint that answers `{"error":"invalid_grant"}` therefore puts the JSON itself into `errorMessage`. The login test even asserts that "invalid_grant" appears. I want one shared helper for both call sites. It parses the body as JSON and returns the `message` field only when the body is an object and that field is a primitive. Any other case, including bad JSON, gives "". The caller's own string then shows. I don't fall back to `response.message()`, since the HTTP reason phrase isn't user-facing either.

The test should stop reading the view model. It should check the rendered screen via `host.show`. The screen must contain the quoted "Sign-in failed. Please try again." and must not contain "invalid_grant". It should still check that navigation doesn't happen and that no token is stored. The login code probably already supplies that fallback string when the message is empty, but that needs a look.